The topic and user command classes build their request bodies through a hook named `buildBody`, which no longer matches the base command contract of building content. Every command should supply its body through that contract so the base class picks it up again. `SetTopicInfoCommand` should also expose its values under the names its callers expect: `getNewName` and `getInfoType`.

Today every command here overrides `buildBody`, while the base class hook is probably `buildContent`. `SetTopicInfoCommand` keeps its new title in a field called `name` and offers `getName` and `getWaterMark`. I plan to rename each override to `buildContent` across the topic and user commands, including `TransferTopicCommand`, which still declares `throws Exception`. I could route everything through the new `NetCommand` adapter, which maps `buildContent` onto an abstract `buildBody`. But that would mean changing each command's superclass, and these commands already descend from `TopicCommand` or `UserCommand`, so overriding the base hook directly is simpler. The class comments that mention `buildBody` change to `buildContent` as well.

In `SetTopicInfoCommand` I'm renaming the field to `topicName` and the accessors to `getNewName` and `getInfoType`. `getInfoType` still returns `waterMark`. `CreateTopicCommand`'s `fallbackName` becomes `defaultName` in the same way. Callers of the old accessors and of the public `name` field need updating, and I still have to search the project for them.

The behaviour stays the same. A `null` name and a `waterMark` of -1 are the "unset" markers. A blank name leaves the `name` attribute off, and any negative water mark leaves `water_mark` out. Tests should pin down three cases: the name-only constructor writes just `name`, the water-mark constructor writes just `water_mark`, and a blank name yields an empty `topic` element. They should also check that the base class actually calls the renamed `buildContent`.